Dismissing the full-screen bottom sheet, or re-showing it, can crash with a NullPointerException when its sheet behavior has not been found yet, for example before the dialog's view is set up. Dismiss and show should still work in that state, with no crash.

Right now `dismiss()` calls `mBehavior.getState()` with no null check. The first call only animates the sheet to hidden, and `super.dismiss()` runs once the state already reads `STATE_HIDDEN`. If `mBehavior` was never assigned, the fragment cannot be dismissed at all and instead throws. The show path that removes the fragment and then calls `super.showNow(fragmentManager, tag)` has the same flaw: it reads `mBehavior.getState()` to decide whether to call `setToExpandWhenShow()`. That call sits inside a try/catch on `Exception`, so the NPE there is probably swallowed and logged, and the rest of the show logic is skipped.

The fix is a null guard in both places. In `dismiss()`, a null behavior falls through to `super.dismiss()`, because there is no sheet to animate. In the show path, a null behavior skips the expand step. I'm not changing where `mBehavior` gets assigned, which still needs a look. Tests should cover dismissing before the view exists and showing while the behavior is still null.